Several methods in AppConfig and nearby classes use parameter and local names that mislead or say nothing, such as dateInfo, __context, __versionName, _PackageInfo, arg0, s, obj and copyStr. Rename them so each name says what the value holds. This makes the code easier to read and maintain, and runtime behaviour must not change.

In AppConfig.buildImageUrl, the third argument is appended to the string right after the size suffix in the formatted URL. The name dateInfo suggests a date, but the value is really the trailing file part of the image path, so fileName describes it better. getAppVersionName uses leading underscores (__context, __versionName, _PackageInfo), which are unusual in Java and add nothing. I'll rename them to context, appVersionName and packageInfo. The 0x00002000 flag, the "1.0" fallback and the catch-all that prints the stack trace all stay as they are.

The same cleanup applies elsewhere. Callback parameters named arg0, s and obj become error, message and response. In MxHub, setHeader's string becomes message, and copyStr becomes lastIds, since that array holds the trailing slice of readIdArray. All of these are local or parameter renames, so callers and signatures seen by other classes don't change. No new test is needed. Existing behaviour, such as the formatted image URL and the version-name fallback, should still hold once the project compiles.